For AGCO clients, the complaint step of a new support request lacks test coverage. When the step opens, its reason-for-repair picker should be disabled until a complaint has been chosen. We want that pinned down so a regression for AGCO dealers gets caught.

The test class already opens steps of a new support request through helpers such as newRequestStep, which takes the screen holder, a serial, a step key and a fragment name. It also runs code with a feature switched on through StandIn.withFeature. Nothing yet checks the complaint step when FEATURE_AGCO_CLIENT is on. For those clients the reason for repair probably depends on which complaint is picked, so it should start out unusable. I am adding a test rather than touching production code because the behaviour is assumed to exist and only needs guarding.

I reuse newRequestStep with serial NL200-7001, the "complaint_information" step and SupportNewComplaintInfoFragment, and I wrap it in withFeature so the flag only applies inside the test. The assertion checks one thing: reasonForRepairSpinner is not enabled before any complaint is chosen. Enabling it after a pick could be a later test. I still need to confirm that the serial resolves to an applied machine in the test setup.